The third circle input screen, CircunferenciaCasoTres, is built on names that tell a reader nothing. It extends a class called h, hides its action bar through o().c(), and gets the input connection for each field from d.a.a.a.a.h. It should read as a normal AppCompat activity that hides its action bar in the usual way and gets its input connection from a named project helper. The other input screens for circles and lines get the same cleanup, so this screen should match them and keep working as it does now.

Today CircunferenciaCasoTres extends h, imported from c.b.c.h. In onCreate it calls o().c(), and the rest of the code treats that as hiding the action bar. For the h, k and x0 fields, each focus listener turns off the system soft keyboard, gets an InputConnection from d.a.a.a.a.h(field) and hands it to the shared in-app keyboard. None of these names say what they do, which makes the screen hard to maintain. The sibling screens show the same pattern: CircunferenciaCasoDos and RectasCasoDos use d.a.a.a.a.h, while RectasCasoCuatro and RectasCasoCinco use GeneratedOutlineSupport.h for the same job.

My plan is to make the class extend androidx.appcompat.app.AppCompatActivity and replace o().c() with getSupportActionBar().hide(). I will route all three focus listeners through the shared com.syvatia.conics.util.LatexFormatter.h. I could keep a local helper for the input connection, but one shared utility lets every input screen use the same call. I keep the method name h so the call sites change as little as possible. getSupportActionBar() can return null if the theme has no action bar, so I still need to check the theme this activity uses. The disableSoftKeyboard reflection helper and the listener structure stay as they are.

LatexFormatter.h has to exist with the same contract as the old helper: it takes an EditText and returns an InputConnection. Any other screens still on the old base class need the same change. A useful test would focus each field in turn and check that the in-app keyboard receives that field's connection. It should also check that the system soft keyboard stays hidden and that the action bar does not appear.